The members injector for VehicleMappingActivity declares two of its providers with unclear type names, rx.f_2<Boolean> and rx.i.b_2. The same names appear in the injectors for RoadsideAssistanceActivity, LearnedDestinationsActivity, FindMateTagSettingsActivity and others. Readers cannot tell what these providers supply, and the signatures do not line up with the RxJava types the activities actually use. The boolean stream provider should be typed as rx.Observable<Boolean> and the subscriptions provider as rx.subscriptions.CompositeSubscription, consistently across the injectors. Behaviour and argument order should stay the same.

Right now VehicleMappingActivityMembersInjector stores eight providers. Its constructor and its static create method take them in one fixed order: commonDataProvider, boolObservable, subscriptions, eventTracker, xingeClient, trackingHelper, pinManager, viewModelProvider. create simply forwards them to the constructor. Two of them, boolObservable and subscriptions, are typed as Provider<rx.f_2<Boolean>> and Provider<rx.i.b_2>. I can't tell what those names stand for. The parameter names and the sibling injectors point to the same two things: an observable of Boolean and a composite subscription. They sit in the same slot everywhere, right after the BaseActivityState provider.

My fix is to retype those two parameters and fields to rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. I'll do it in the constructor, in create and in the field declarations, so all three agree. This file already writes rx types fully qualified inline. I'll keep that form rather than add imports, even though RoadsideAssistanceActivityMembersInjector imports Observable and CompositeSubscription. The point is only to change the types while keeping every parameter's position. I'll leave the misleading parameter names alone, such as xingeClient for an ActivityRouter and trackingHelper for an AlertDialogFactory. Renaming them would widen the change and could confuse anyone matching arguments by name. The assertion-only null checks and the non-caching create also stay as they are.

Several other things still need a look. The injectActivity body assigns these providers' values into VehicleMappingActivity's fields, and those fields have to be declared with the same Observable and CompositeSubscription types. Otherwise the assignments probably won't compile. Whatever component or module calls create must supply providers of the new types. The other injectors that share this pattern need the identical retyping so one binding can feed them all. That includes the RoadsideAssistance, LearnedDestinations and FindMateTagSettings injectors, plus further ones. FindMateTagSettingsActivity_MembersInjector orders its fields differently from its parameters, so there I have to edit by name, not by position.

A test should pin down a few things. The project compiles with the injectors and their callers agreeing on the new types. create passes each provider to the constructor in parameter order. After injection, the activity receives exactly the Observable<Boolean> and CompositeSubscription instances that the boolObservable and subscriptions providers return, not values swapped with a neighbour.